Several fragment files carry comments that mention a method called d0() where the code plainly calls isAdded(). The imports are also jumbled, with MultiItemTypeAdapter placed among java.util imports. This misleads readers. The comments should match the code, and imports should be grouped consistently.

In DownloadsFragment, the Runnable passed to MainThread.runWhenAttached checks !isAdded() || recyclerView == null and returns early, but its comment says the rebuild is skipped "when d0() is false." No d0() appears in that code, so I'll rename it in the comment to isAdded(). Nothing in the behavior changes. The same stale name shows up in BaseVideoListFragment, DailymotionFragment and PlaylistFragment, and other comments in PlaylistFragment and MultiTypeAdapter point to c_2.c().p(this), S0 and c.x.a.a. I'm rewording those in terms of what is actually called, such as the register call in onViewCreated and the base-adapter library's MultiItemTypeAdapter.

In the same pass I'll move the com.zhy MultiItemTypeAdapter import up next to its ItemViewDelegate and ViewHolder siblings, out of the java.util block. I'll also leave blank lines between import groups so the layout matches the other fragments. One real identifier is a typo, PlaylistFragment's udpateUI3. EventBus probably finds the subscriber through the @Subscribe annotation, so renaming it to updateUI3 should be harmless. I still need to grep for any direct callers. These are edits to comments, imports and one method name, so the main check is that the project still compiles.